The Hilt base class for ConfirmDialogFragment extends an oddly named superclass, androidx.fragment.app.m_2, and runs its attach check through a local util.Checks helper. Sibling Hilt fragments are moving to the plain AndroidX Fragment and the standard Hilt precondition helper. This class should match them, so the attach-guard behaviour and its error message are the same everywhere and the code is easier to read.

Today BaseHiltFragment extends androidx.fragment.app.m_2, a type whose name is unclear. In onAttach it calls Checks.checkState from util.Checks to reject a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltFragment and the Hilt_Product*Frag classes already extend Fragment and are getting the rest of the same treatment: call Preconditions.checkState from dagger.hilt.internal. Keeping this one on the old names would leave the codebase split.

I import androidx.fragment.app.Fragment and extend it. I swap the util.Checks import for dagger.hilt.internal.Preconditions and keep the condition and message exactly as they are. The condition still passes when contextWrapper is null, and otherwise requires findActivity(contextWrapper) == activity. I'm probably not changing which exception type is thrown, but I should confirm both helpers throw the same one. I also still need to check whether m_2 exposes members that ConfirmDialogFragment relies on which Fragment lacks, since a dialog-fragment subclass may expect them. After that I'll look for any remaining users of util.Checks. A test should attach the fragment twice to different activities and assert the same failure and message, and assert that injection happens only once across both onAttach overloads.